The COVID test booking test doesn't begin where a user begins. It builds a bare FragmentActivity and calls the home service's startNaTestApplyActivity directly, so it skips the app's main screen and the home tab's 核酸检测预约 entry. The test should open the hospital list from that home tab entry, so the real navigation path is covered.

Right now questionnaireThenItemsBooksATestAndOpensItsBill makes an empty FragmentActivity. It asks RouteServiceManager for IHomeService and calls startNaTestApplyActivity on it, then follows into CovidHospitalListActivity. None of this touches MainActivity, the HomeFragment tab, or the tv_na_test_apply view. If that entry were miswired, the test would still pass. ServicePackTest already reaches a tab by hand: it clicks rb_mine, waits for MineCenterFragment, drains what MainActivity starts on its own, clicks the entry and follows. Copying that block again would be worse than moving it into a shared HomeJobs.fromMainTab and calling it from both tests.

The shared helper should wait until the fragment has a view, not just until it exists. Otherwise requireView can fail just after the tab click. It also has to drain the activities that MainActivity starts by itself before clicking, or follow could pick up the wrong intent. For this test I call it with rb_home, "com.quarovel.module_home.HomeFragment" and tv_na_test_apply. The rest of the flow stays as it is. I also update the class doc to say the test starts from the home tab's entry.